The asset analysis screen no longer builds against the current view model and chart APIs. Its data subscription and its analysis request call view model members that are now named differently. Most of the pie chart setup goes through unclear one- and two-letter calls (a1, T0, e1, c1, v, u, g, f and others) that don't match the chart library's public methods. The screen should compile, load its analysis data, and draw the ring chart as before: outside labels, black value lines, extra offsets, word-wrapped legend and the short animation. The code should also be readable for whoever maintains it next.

Right now, loadData launches a collector in lifecycleScope on viewModel.tableFlow() and then calls requestAnalysis, which builds the request property and passes it to viewModel.fetchAnalysis. The view model side has moved, along with the rest of the analysis screens. AssetAnalysisViewModel now calls NetworkRepository.analysisProperty and emits into analysisEvents through the new onSuccess(viewModel(), success, failure) form, and it reports errors through errorState(). So the activity has to follow whatever the view model now exposes. That is probably an analysisFlow property over those events and an analysisProperty(property) entry point. I'll confirm both names in the view model before relying on them. AssetDataCollector itself doesn't need to change; it still receives the same data.

The bigger problem is drawPieChart. Many styling calls on the PieDataSet, the chart, its description and its legend go through names like a1, T0, e1, f1, c1, d1, S0, b1, v, i, H, u, g and f. Nobody can tell what they do, and they don't line up with the PieDataSet and PieChart API the rest of the method already uses (setColors, setValueFormatter, setEntryLabelTextSize). I'm mapping each one to its readable counterpart from how it's used. The boolean right after setColors turns on setUsingSliceColorAsValueLineColor. The 12f after the entry label size is setValueTextSize. The two ValuePosition.OUTSIDE_SLICE calls are setXValuePosition and setYValuePosition. The two 0.6f calls are setValueLinePart1Length and setValueLinePart2Length. The two Color.BLACK calls are setValueTextColor and setValueLineColor. The four 18f are setExtraOffsets, the description's 20f is setTextSize, and the legend flag is setWordWrapEnabled. The no-argument refresh is notifyDataSetChanged, and the 300 and 200 are animateY and animateX.

I considered leaving the unclear calls alone behind a helper or extension. But that keeps an API nobody can read and just adds a layer over it. Calling the library directly is simpler and matches the surrounding lines. The values stay as they are: 40% hole radius, 12f text, 0.6f line lengths, 18f offsets, and 300/200 ms animations. Only the names change, so the chart's look shouldn't change.

The pairings are where this can go wrong. Part1 and part2 each take 0.6f, and the text colour and line colour are both black, so swapping either pair would compile and look the same. Still, I want the mapping right in case someone later changes one value. The X and Y value positions carry the same risk. The slice-colour value line setting and the explicit black value line colour probably interact, so I'll keep their order as it is. The description is disabled anyway, so its text size has no visible effect.

For testing, the screen should open, trigger analysisProperty once, and receive data through analysisFlow into the collector. The ring chart should then render with labels and values outside the slices, connecting lines, percent-formatted values, a word-wrapped legend and the brief animation. With more than five entries, the colours should still repeat by index.